The Realm migration calls schema methods under single-letter names such as a and b, which don't match Realm's documented migration API. The code is hard to read and may not compile against the library. Existing databases need to keep upgrading cleanly through each schema version, and the steps should read as ordinary Realm calls.

Each migration step calls schema methods with unclear one-letter names. The version 0 step fetches PrgData with a and adds dlMsg. The version 1 step builds OnTimerData with b. The version 2 step fetches RealmArea with a, then calls a on it with "stationId" and true, and uses a on the dynamic object twice: once as a null check and once as a setter. Because one name covers getting, setting required and setting a string, I can't tell at a glance which Realm operation is meant. These names probably don't resolve against the real RealmSchema, RealmObjectSchema and DynamicRealmObject classes. So I'm mapping each call to the method its arguments and context imply: get, create, setRequired, isNull and setString. The step order, the oldVersion increments and the null guard on realmAreaSchema all stay as they are.

The same kind of renaming runs through the Picasso, JobDispatcher and Realm calls in other classes, so this file should move in step with them. The transform block wraps a Function value inside the lambda, and it needs a separate look to confirm it actually applies. A test should open a version 0 database and migrate it. It should check that PrgData gains dlMsg, that OnTimerData exists with key as its primary key, and that RealmArea.stationId ends up required. It should also check that the migration passes when RealmArea is absent.